The weather endpoint URL (the "weather" path, optional sub-path segments, and the lat/lng query parameters) is built in two separate places: the weather screen's view model and the home-screen weather widget. Each builds it on its own from the configured API base URL. If one changes, the two can drift apart and the widget and the screen would query different resources. The URL should be built in one shared place so both always ask the backend for the same thing.

Right now WeatherViewModel has a private url(latitude, longitude, vararg segments) helper. It takes configUtils.apiBaseUrl, adds a "weather" path segment plus any extra segments, then adds lat and lng query parameters. The view model calls it twice: once plain for WeatherData and once with "content" for ForecastResponse. WeatherWidgetProvider.currentWeather builds the same plain URL inline through ConfigUtils.apiBaseUrl with the same okhttp builder chain. Both sites have the same shape, but nothing keeps them in sync.

ConfigUtils already holds apiBaseUrl and a scoreboard URL builder of the same kind. So I'll move the helper there as weatherUrl(latitude, longitude, vararg segments), keeping its exact body. I could make the view model's helper public and reuse it, but the widget only reaches ConfigUtils, ApiClient and PreferenceStorage through the application. Pulling the activity-scoped view model into a widget provider would be wrong. Both callers already hold a ConfigUtils, so that is the natural home.

Then both call sites switch over. Once they do, the toHttpUrl import is no longer used in either file and can go. The order stays the same: the weather segment, then any extras, then lat and lng, so the request URLs stay byte-for-byte identical, including how Double.toString formats the coordinates. A unit test on ConfigUtils.weatherUrl should pin down three things: the plain form, the "content" sub-path form, and that lat and lng carry the given values in that order.